The sketch's command language has three gaps. A "fill" command logs itself as "Stroke", so the log misreports what ran. There is no command to set the turtle's heading to an absolute angle; only relative turns exist. And a script cannot load an image into a slot, so width() and height() have nothing to report on. All three should work, with tests covering them.

In parse(), the fill branch reads the colour and optional alpha, calls xfill, and then prints "Stroke " with the values. That line was probably copied from the stroke branch next to it and never renamed, so the output blames the wrong command. The fix is to change the label to "Fill". The colours test should then check that the captured output contains "Fill  0.0 0.0 255.0 128.0", so the label can't drift again. For headings, the chain only knows "turn", which calls turn() relatively. I'll add an "angle" branch after it that calls angle() with the parsed degrees, which probably already exists as a drawing method.

I'll also add "loadimage", which takes a slot and a filename and stores loadImage's result in images[slot], the array width() and height() read from. An out-of-range slot or a missing file isn't handled, and I'm leaving that for now. The tests should pin down that "turn 45" then "angle 90" leaves forward at 90, and that moving 10 from 500,500 lands at 500,510. They should also write a 7×5 PNG into a temp dir, load it, and assign w and h through width(1) and height(1).